After a resource reload (F3+T, or a resource pack change), the water wheel renderer keeps drawing the model it looked up when the class first loaded. That model is now stale. The wheel should draw the freshly baked model after every reload, the same as at game start.

Right now WaterWheelCustomRenderer holds MODEL as a static final, set from the model manager when the class is first loaded. That happens once. When the resource manager reloads, the model manager bakes new models, but the wheel keeps its reference to the old BakedModel, so it goes on rendering stale geometry. The renderer constructor is a better hook: the game makes block entity renderers at start and again after each resource reload. So MODEL becomes a plain static, and the constructor looks up "raltaria:block/waterwheel" every time. A reload listener would also work, but it is more machinery for the same effect.

I'll update the doc comment to say when the lookup now happens. The windmill, plank stack and gearbox renderers have the same flaw, so they change the same way. The gearbox also clears its model cache so models built from the old sprites don't linger. A test should place each of these blocks and render it, trigger a reload, and render again. It should check that the line count is right and that nothing stale is drawn.